The lottery history dialog drives its loading skeleton through a class and members with meaningless single-letter names (a_2, a_3, a, c). It is hard to tell what each call does. I want this screen to use the skeleton library's readable API for building, showing and hiding the placeholder, matching the other list screens. Behaviour should stay the same.

Today LotteryListFragment holds its skeleton as a com.ethanhua.skeleton.a_2. It builds it through the nested a_3 builder by assigning the public field a to the adapter and c to R.layout.item_text_loading, then calls a() to get the screen. When the response arrives, a different a() on the screen hides it. The same name a means two things here, build-and-show on the builder and hide on the screen, and that is the main readability problem. The sibling screens (BetHistoryDialogFragment, LiveListFragment and AnchorListCallback) are moving to RecyclerViewSkeletonScreen's readable names, calling adapter(), load(), show() and hide(). This fragment should use the same names so there is one consistent usage.

The mapping is direct. The field a becomes adapter(adapter), the field c becomes load(layout), the builder's a() becomes show(), and the screen's a() becomes hide(). The hide still runs before the errNo check, so the skeleton goes away on both success and failure, and loadData(true) still runs after the skeleton is created. I keep the fully qualified type names as they are rather than adding imports, to keep this edit small. I should confirm that no other code in the project still references a_2 or a_3. A quick check should pin down that the skeleton appears on open and disappears after the first response, including an error response.